The menu button composable used throughout the app's settings and dialogs lives in a guide-screen holder with an unclear name. Guide settings, source settings, the station confirm/reject dialog, the add-service flow and the organize action all reach into that guide-specific place for a generic control. Anyone looking for the shared button won't find it where its use suggests it belongs, and the guide file ends up as a dependency of unrelated screens. I want every caller to use the button from the home screen's holder instead, with labels, tags, enabled states and click behaviour exactly as they are now.

Each settings group in GuideSettingsContent builds a remembered BooleanChangeHandler around a mutable value, then calls GuideScreenKt2.MenuButton with a label, an optional test tag, a selected flag, several fixed defaults, that handler cast to Factory, the composer and two integer masks. The same call shape appears in SourceSettingsContent, ComposeLambda, StationDialogContent and AddServiceContent. The button has nothing guide-specific about it. It is the app's general menu entry, but every screen reaches it through a holder whose name ties it to the guide screen and doesn't explain itself.

The fix is to point every caller at HomeScreen.MenuButton. The parameter list stays exactly the same: label, modifier or tag, selected flag, enabled flag, the null and false defaults, the integer slot, the Factory action, the composer and both masks. I won't reorder, rename or drop any argument. A thin forwarding wrapper left in GuideScreenKt2 would keep things compiling, but it would also keep the confusing dependency alive, so I'd rather update the call sites directly.

In GuideSettingsContent that covers five call sites: "No folder", "Guide options" with its testTag, and the three groups that take a computed label. The Logger3.log text that follows two of them doesn't change. One is the HTTP warning at size 11, which the comment notes is shown whether or not HTTP is allowed; the other is the listings explanation at size 13. The remembered handlers and their index arguments (13, 10, 12, 11, 9) stay as they are, so each button still toggles the same state.

Other work has to happen alongside this. MenuButton must actually be reachable on HomeScreen with an identical signature. Every remaining reference to GuideScreenKt2.MenuButton needs updating, which includes the rest of AddServiceContent and probably other files. Whether GuideScreenKt2 still holds anything after that, and whether it can be removed, still needs a look. The bit masks (for example 12582918 with 122, 54 with 120, 6 with 118) must travel unchanged, because they encode which defaults and stability flags apply. Getting one wrong would quietly change recomposition or which defaults are used.

A test should check that the screens render the same buttons as before. "Guide options" should still carry its tag, and "destination_folder" and "new_guide" should still be findable in source settings and add-service. Clicking the guide settings buttons should flip their backing boolean. "Confirm station" should follow its enabled flag, while "Reject" depends only on the busy flag. A compile check confirming that no caller still references the old holder is also worthwhile.